The warehouse job tests leave a few behaviours unchecked. Nothing confirms that several logic warehouses can be created in one call and each is saved as a single insert would save it. Nothing confirms that the list of logic warehouses with their physical warehouses filters by a code sent in the request body. Nothing confirms that a new business type whose name spells an existing group's code gets a distinct code instead of a clash. These paths are used by clients, and a quiet regression in any of them would go unnoticed, so the tests should pin each one down.

Today the logic warehouse test inserts one warehouse through /v1/dg/logicWarehouse/insert and checks two refusals, one being "所属物理仓参数有误" when the physical warehouse code is missing. Two routes go untested. One is batch insert, which takes an array of the same objects /insert takes. The other is queryListWithPhysicsWarehouse, which returns logic warehouses joined to their physical warehouse. I'll batch-insert one warehouse coded "LB" plus the run value, tied to "PW" plus the run value, then query the list with that warehouse code in the body. Asserting the result has exactly one element checks two things: the batch row was saved, and the filter really comes from the body. If the body were ignored, the list would probably hold warehouses from other runs. I'll also check that element's physicsWarehouseCode, so the join to the physical warehouse is covered, not just the logic row.

In the business type test, a group with code "FENZU__" plus the run value already exists. The code for a new type seems to be derived from its name, so a type named exactly like that group's code would collide. I'll insert such a type under parent "0" and read its business_type_code straight from in_other_storage_business_type by name. I expect the group's code with "1" appended. That exact suffix is the behaviour I want fixed in place, so the test names it rather than only checking the code differs.

The run value keeps every code unique per run, so repeated runs don't interfere. The name lookup should match only the new type, because the group itself is named "分组" plus the run value. The same pass adds similar checks in the order, flow and finance job tests. Those sit in their own files and don't affect this one.